Some local names in the BLE code say the wrong thing. In the top fragment, the button that disconnects Bluetooth is held in a variable called `clear`. In the user list, a variable called `time` shows the user type. Misleading names slow readers down and invite mistakes, so they should describe what they hold. Behaviour must not change.

In `BleTopSysFragment.onCreateView`, the view found by `R.id.lose_ble2` is stored as `clear`. Its click handler logs a disconnect, closes the BLE connection, stops the BLE timer and then finishes the activity. Nothing in it clears anything, so I will rename the local to `disconnect`. The name matches the comment already above it. This is a purely local rename: the layout id, the listener body and the order of the calls all stay as they are.

The same kind of cleanup goes with it in `UserAdapter`. The `ViewHolder` field `time` holds `R.id.user_type`, so it becomes `type`. In the delete handler, `h_type` becomes `type_label`, and `rec_id` becomes `type_code` because it holds the type code. The frame text and the CRC input must stay byte-for-byte the same. The unknown-label case must still give an empty code. I should also check whether any other code reads `ViewHolder.time`. A test can confirm that the fingerprint user "26" still produces "101003031a00" followed by the same CRC, and that tapping the button still disconnects.